The app bar binding delegate in the adjust last-second screen still depends on helper types with unclear names: its delegate interface, its property type, its null checks and a tag lookup helper. It also imports BaseFragment from a package that has moved. The delegate should be written against Kotlin's standard property-delegate and reflection types and the current BaseFragment location. Its behaviour must not change: it still builds the binding lazily and caches it on the root view. This matters because the screen's other binding delegates are being moved to the same footing.

Today the delegate implements c_2 and exposes a method a(thisRef, property), where property is the unclear type i. It checks its arguments with s0.q.c.i.f and the requireView() result with s0.q.c.i.e. It reads the cached binding through a.c(property, requireView()) and stores it with setTag(property.getName().hashCode(), ...). The read helper is opaque, and it is probably a getTag keyed by the same hash. I'd rather not depend on that assumption, so I will read the tag directly with requireView().getTag(property.getName().hashCode()). That makes it plain that the read and write use the same key.

I will implement ReadOnlyProperty with getValue(Object, KProperty) and use Kotlin's Intrinsics for the null checks. The sibling action and body delegates get the same treatment, so all three stay consistent. The import changes to core.app.base.BaseFragment. The local that holds AdjustLastSecondFragment.bindingProperties becomes KProperty<?>[]. Whether that compiles depends on how the fragment now declares that field, and I still need to check it. The delegate also has to be attached as a Kotlin delegate at its call site, and that needs a look too.

The behaviour should stay the same. requireView() still throws when the fragment has no view. A tag of some other type is still treated as absent and overwritten. A recreated view has no tag, so it gets a fresh binding built from getAppBarView() and does not reuse stale views. A test should check that two reads on the same view return the same binding instance. It should check that a new root view gets a new binding. It should also check that a foreign object stored under the property-name hash is replaced by a LastSecondAppBarBinding.